The cloud screens reach Glide through one helper, but each file calls it differently: `getRequestManager`, `requestManager`, `requestManagerOf`, `with`. Some chains use short, unclear method names. This makes image-loading code hard to read and maintain. I want every cloud screen to get its request manager the same way, through one consistently named entry point in baselib, with thumbnails and avatars loading exactly as before.

In this upload activity the thumbnail is loaded in two places, both through `GlideUtils.getRequestManager`. When `record.secretName` is empty it loads `record.thumbnail` directly. Otherwise it loads the path returned by `OssFileUtils.cacheImage`, inside a `MainScope().launch(Dispatchers.Main)` block. Elsewhere in the module the same helper is reached through several differently named methods. Some chains also use terse calls like `W`, `j`, `G0` and `z0`, whose meaning is unclear. I'm moving all callers to a single `GlideProvider.getRequestManager(context)`. Where a chain used the terse calls, I'm spelling it out as `placeholder`, `error`, `load`, `into` and `asBitmap`. Keeping one accessor name is simpler than keeping all the aliases alive, and it means every file reads the same.

Here only the import and the two call sites change. The null-safe `?.` chain stays, so if no request manager comes back the load is still skipped. The main-thread dispatch for the callback also stays. Every other file that imported `GlideUtils` has to switch, and one comment in the visitor adapter still names the old helper, so it probably needs a look. A test should check that both branches still put an image into `thumbnailView`, and that a null manager causes no crash.